The login screen still writes its error messages through the old logging helper in com.tallevia.mr.util. The rest of the app is moving to a single logging utility. The login error path should log through that same utility, so every screen's messages end up in one consistent place and the old helper can eventually go.

LoginFragment imports LogUtil, and uses it in one place: inside showLoginError. When errorMessage is non-null, that method logs the message under CLASS_TAG and then shows errorText with the same text. The app is consolidating on AppLogger, which other classes already call for debug and error output. So the fix is to switch the import and call AppLogger.log with the same tag and message. I'm not changing how the error is displayed, and I'm not touching the null check. I'm not adding a wrapper or keeping LogUtil as an alias. Either would leave two logging paths in place, which is the thing this work is meant to end.

I still need to confirm that AppLogger in com.tallevia.mr.util has a log(String, String) method. If it only has debug and error, I'd pick whichever level matches. Other places that still use LogUtil probably need the same switch before that helper can be deleted. There's no real behaviour to test beyond this: when errorMessage is set, it is still logged and still shown, and when it is null, nothing is logged and nothing is shown.